When chapters of an EPUB finish loading in the webview out of order, the saved per-chapter heights come out in arrival order. They should line up with the spine, so each stored height belongs to the chapter at its index and page counting stays correct.

At present the height callback appends webviewHeightDetali to chapterHeightList whenever that list exists. The list therefore follows the order in which chapters report back, not their spine order. If chapter 3 loads before chapter 2, their heights swap, and anything reading the cached list by index gets the wrong chapter. The callback already receives a position, so I can store each height at that index. I grow the list with empty placeholders up to position and then set the slot. This handles callbacks arriving with any gap.

The completion check still compares mSpineReferenceList.size() to count. The save of chapterHeight and webviewHeight is unchanged. If the same position reports twice, the slot is overwritten rather than duplicated. I also need to update the doc comment. A test should fire callbacks out of order and check that the stored list matches spine order.